The permission manager's "has all permissions" flag never recovers. Once a check finds any of the five permissions missing, it stays false for the rest of the session, even after the user grants everything. It should reflect the latest check so callers can act on the current grant state.

Right now hasAllPermission starts true, and checkPermission only ever sets it to false when one of the five permissions is missing. Nothing sets it back to true, and the field comment even describes that one-way behaviour. So after a single denial, any later checkPermission call leaves the flag false. That holds even when all five permissions are now held, for example after the user grants them in the dialog or in settings. The cause is that the flag accumulates across calls when it should be recomputed per call.

The smallest fix is to reset hasAllPermission to true at the start of checkPermission. The existing per-permission checks still clear it, so each call reports only its own result. I prefer this to rewriting the checks into one combined expression, because the flag-clearing logic stays untouched. I also update the comment. A test should deny one permission, check, grant the rest, check again, and expect true. The activity tests cover the related request behaviour.